The SectionNormalBinding class calls methods with unclear single-letter names, such as m(), a(16) and e.a.a.a.c.z0(...), where it should call the data binding library's public API. This makes the code hard to read and maintain. It should use the real data binding calls, as the other binding classes are moving to.

SectionNormalBinding sets mDirtyFlags to 0x2 in its invalidate path and then calls m(). When a new question arrives it ORs in 0x1 and calls a(16) followed by super.m(). In executeBindings, when either of the 0x3 bits is set, it pushes the section name into titleText through e.a.a.a.c.z0. These names say nothing about their purpose. From how they are used, m() requests a rebind, a(int) notifies that a property changed, and z0 sets text on a TextView. I am renaming them to requestRebind(), notifyPropertyChanged(16) and TextViewBindingAdapter.setText, and adding the import for TextViewBindingAdapter. The dirty-flag logic and the property id 16 stay the same, so behaviour should not change.

The sibling bindings, such as RowFeedbackDetailRepetitiveBinding, ReadHistoryRowBinding, StatusListBinding2 and TextQuestionBinding, need the same renames. TextQuestionBinding and StatusListBinding2 also have h(), f() and c() overrides, f.l.d parameters and f.l.i.a.dataBinding tags, which map to invalidateAll(), hasPendingBindings(), executeBindings(), DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The rest of SectionNormalBinding probably needs a look for any leftover short names. A test should set a question and check that titleText shows its section name after executePendingBindings, and that invalidateAll leaves pending bindings.